During a slow pinch, each scale step differs from 1 by less than 0.5%. These small steps pile up but are only applied when a single larger step arrives, so a gentle pinch can leave the blur view unscaled. Small steps should take effect once their combined change is noticeable.

In the scale handler, the gate is `abs(1 - detector.scaleFactor) > 0.005f`. It looks only at the current event's factor. Factors that fail the test build up in `pendingScale`, and the accumulated value is multiplied in only when one event alone passes. A steady, slow pinch whose steps all stay within 0.5% of 1 therefore never calls `blurView.setScale`, however far the fingers travel. The decision has to be made on the quantity that actually gets applied.

I will change the condition to test `detector.scaleFactor * pendingScale`. This is the same product that is passed to `setScale`. The comment needs rewording to describe the new behaviour, using 1.003 then 1.004 giving about 1.007. Opposing small steps, such as zooming in then out slightly, cancel in the product and correctly stay pending. The code that accumulates `pendingScale` and resets it after applying probably sits in the surrounding branches. It still needs a check that it resets to 1 and does not reapply old factors.

A test should feed a run of small factors and assert three things: no scale is applied while the product stays within 0.5% of 1, a single scale of about their product is applied once it crosses that bound, and the pending value restarts afterwards.